Following, unfollowing, favouriting and unfavouriting in the UGC show item leave the wrong state behind. A failed follow still marks the author as followed. Unfollowing or unfavouriting an id can also damage other entries in the saved comma lists, so removing 12 from "112,12," loses part of 112. Favouriting can be skipped because an id like 112 is already present. A failed unfavourite never runs its error branch and leaves the button looking unfavourited. The item should reflect what the server actually did, and the saved lists should only ever change the exact id involved.

Right now doFocus sets mUgc.isConcernedUser to 1 unconditionally at the end of the success callback, after the failure branch has already shown "关注失败！" or the server's resInfo. The method comment even states that it does this when resCode is not "0". So a failed follow still shows the author as followed. I want the flag set only when resCode is "0", or when resInfo is "您已经关注了对方". That reply means the server already holds the follow, and the code already records it locally. I'll rewrite the comment to match.

The comma-list handling has a more general problem. The lists "myFocus" and "myFavourite" are stored as "id,id,id,". Removal calls str.replaceAll(id + ",", ""), which matches a suffix of any longer id. Removing 12 from "112,12,34," strips both "12," pieces, and "1" is left glued onto the next entry. The membership checks use str.contains(resId + ","), so favouriting 12 is skipped when 112 is in the list. The cause is that ids are matched without a delimiter on their left.

I could split the string into a list, filter it and join it again, but that means more code at several call sites. Instead I'll put a comma in front of the string so every entry is wrapped in delimiters. For membership I check for "," + id + ",". For removal I replace "," + id followed by a lookahead for ",", which keeps the trailing comma, and then drop the leading comma with substring(1). An empty string becomes "," and comes back as "", so that case holds. The pattern only works if every entry ends with a comma, which the append paths guarantee. The id goes into a regex unescaped. That's probably fine because these ids look numeric, but it's worth keeping in mind. I need the same treatment in the unfollow path, the "already favourited" branch of favouriting, the unfavourite success path and the unfavourite error path.

In the unfavourite networkError the condition is "51".equals("resCode"), which compares against the string literal and so is always false. The intended branch was wrong as well. It cleared isMyLike and removed the id from ItemBase.favList, yet it also added the id back to "myFavourite" and reselected the button. Since "51" means the server still holds the favourite, I'll compare against the real resCode. In that branch I'll stop clearing the like state and keep the id in the local list.

I'll also call btnFav.setSelected(true) at the top of networkError for every failure. The button was probably deselected before the request went out, and a failed removal should leave it showing as favourited. The extra setSelected(true) inside the "51" branch then becomes redundant, but it does no harm. I'll leave the success paths' EventBus posts and favList updates as they are.

A test should check that a failed follow with an unrelated resInfo leaves isConcernedUser alone, and that the "already following" reply sets it. Unfollowing 12 from "112,12,34," must give "112,34,". Removing the only entry must give "". Favouriting 12 when the list is "112," must append it, and an unfavourite error with resCode "51" must keep the id stored and the button selected.